The double-teacher video course screen's view model has been reworked around course data. Its accessors now describe what they hold: the course name, the course detail, the chapter item list, a load-finished flag and a load-more callback. The screen's generated binding still calls the old getters (title, subtitle, list, flag, flagCallback and the old adapter accessor), so it no longer lines up with the view model. The screen should again show the course name and detail, list its chapters, and react when loading finishes or more chapters are requested.

Right now the binding's executeBindings reads the view model through getAdapter, getList, getItemBinding, getFlag, getFlagCallback, getSubtitle and getTitle. It stores each result in a local and registers the observable ones with updateRegistration under fixed indices: 0 for the flag, 1 for the list, 2 for the subtitle and 3 for the title. Each read is guarded by a dirty-flag mask (0x32, 0x31, 0x34, 0x38). The view model now exposes getRecyclerAdapter, getItemList, getLoadFinished, getLoadMoreCallback, getCourseDetail and getCourseName. Its getAdapter now probably returns the item binding rather than the recycler adapter. Every one of these reads has to follow the new names.

I am retargeting each read in place, not touching the layout expressions or how the binding is generated. That keeps the masks, the registration indices and the local variable names exactly as they are, so the field-change listeners and invalidation logic stay the same. The one I need to be careful with is viewModelItemBinding, which will be read from getAdapter. I have to confirm that getAdapter really returns the item-binding type now and not an adapter. Otherwise the assignment either fails to compile or binds the wrong object. I also need to check that getLoadFinished, getItemList, getCourseDetail and getCourseName return the same observable types as the fields they replace, so updateRegistration keeps working. The sibling bindings for the video resource screen and the home items are being reworked alongside this one.

A test should inflate the course screen and set a view model. It should then check that the title shows the course name and the subtitle shows the course detail. It should also check that the chapter list fills from the item list. Finally, toggling the load-finished observable should rebind the views that depend on it, and the load-more callback should be the one that fires.